The mini player bar at the bottom of the screen needs to open the new full-screen music player when the user taps its header or its expand button. Today it still opens the old player screen, which is being replaced, so the bar and the new playback path would point at different screens. The bar's setup also relies on calls with unclear one-letter names, so nobody can tell whether the sheet really starts hidden, can be hidden, reacts to slides or follows the activity lifecycle. It should plainly do all four.

Right now the bar builds a BottomSheetBehavior from the player view and sets a 56dp peek height. Both click listeners, on the header_click view and on btnExpand, start MusicPlayerActivity. The other steps use calls named b(true), a(this), d() and b().a(this). Going by the comments and the order, these are meant to make the sheet hideable, register the inner callback, ask whether the sheet is hideable inside onSlide, and add this object as a lifecycle observer so onActivityResume runs on ON_RESUME. But the names say none of that, so I can't check it by reading.

The new playback path in MusicUtils opens MusicActivity from the controller package when showPlayer is set. So the bar has to open the same screen, or the app ends up with two player screens. I'll change the import and both intents to MusicActivity. While I'm in this file I'll also swap the unclear calls for the named API: setHideable(true), addBottomSheetCallback(this) in the callback's init, isHideable in onSlide, and lifecycle.addObserver(this) on the activity. None of these should change what the bar is meant to do. They just make that intent readable and checkable. I'm keeping the setup order the same. The sheet is made hideable before it is set to STATE_HIDDEN, and the callback still registers itself in its own init, as the existing comment describes.

In onSlide, when the sheet is hideable, the translation is peekHeight * (slideOffset + 1). Otherwise it is peekHeight + slideOffset * (height - peekHeight). Since the sheet is set hideable during setup, the first branch should be the one that runs, but that now depends on isHideable really being read. Any other place that still names MusicPlayerActivity, such as the manifest or other launchers, needs a look, because other files are moving to the new screen too.

A test should check that tapping the header and tapping the expand button each start an intent whose component is MusicActivity. It should also check that right after construction the sheet is hideable and in STATE_HIDDEN. Finally, it should check that the activity moving to resumed calls onActivityResume, which shows the observer is registered.